The village persons screen shows residents in whatever order they arrive from the server, so the letter-grouped list is out of order right after loading. Residents should appear sorted by their pinyin header letter, with "#" entries first and "@" entries last, without sorting crashes.

When the load succeeds, mUserList is cleared and refilled from beans, and nothing orders it. The displayed list is then copied from it, so the headers come out in server order. Sorting mUserList with the existing PinyinComparator right after addAll fixes that at the source, so the copy and the later filter rebuild both start from sorted data. This is simpler than sorting the displayed list separately.

Before relying on the comparator, I check its contract. When both users have "@" as their header, the first branch returns 1 both ways, and two "#" users hit the same branch. That asymmetry can make Collections.sort throw "Comparison method violates its general contract" on larger lists. Returning 0 first whenever getFirstCharacter is equal for both fixes this, and users under one letter keep their load order because the sort is stable. A test should sort a mixed list with several "#", "@" and letter entries, expect no exception and correct grouping, and check that same-letter users keep their original order.